The GIF/animation message payload lives under a class named ChatConnectionEvent, which wrongly suggests a connection-state event. Readers of the message adapter, GIF picker and event listeners are misled. The type should carry a name that says it is an animation message.

Today MessageListAdapter casts the content of an animation message to ChatConnectionEvent before handing it to AnimationViewHolder.bind. The same class is what MessageContent builds from an external AnimationContent, what AnimationsListedEvent deserialises its results list into, and what GifAdapter holds. The listener callback that carries it is called connection, so every ChatController.EventListener implementation reads as if it handled connectivity. Nothing about the behaviour is wrong; the name is. I am renaming the type to AnimationMessage and the callback to animation, and in the same sweep renaming ChatStateEvent with its chatState callback to Smiley and smiley.

In this adapter only the import and the cast change; the instanceof dispatch and binding order stay as they are. Other places must move with it: MessageContent, AnimationViewHolder, GifAdapter, AnimationsListedEvent and each EventListener implementation (HeaderEventListener, HelpdeskDetailListener, ChatWebViewListener, MessagesEventListener and the rest). Gson maps fields through @SerializedName, so the "results" payload probably deserialises unchanged, though that is worth checking. A test should bind an animation item and assert the GIF URL still reaches Glide.